The event bus's observe function is getting an extra optional setting that sits before the observer argument. DataFragment's subscriptions to "historyDataSnapshot" and "activeGoal" must keep compiling and keep working unchanged, so history snapshots and the active-time goal still reach the screen.

DataFragment passes the observer to XEventBus.observe as the third positional argument, after viewLifecycleOwner and the event name. The "historyDataSnapshot" observer calls setHistoryData with the File it receives. The "activeGoal" observer sets mViewBinding.ataActiveTimeProgress.max and dataActiveTimeText from the Int. The bus's observe signature is changing elsewhere, probably with a new optional parameter inserted before the observer. That means a positional Observer would land in the wrong slot and fail to compile.

I could pass an explicit value for the new parameter positionally, but that would hard-code a default here and tie these calls to the parameter order. Naming the argument as observer = keeps these calls on whatever default the bus defines, and it survives later reordering. The subscription calls just above this block, and other callers of XEventBus.observe in the project, still need a look. A test should check that posting each event still updates the history data and the goal views.